The favourites screen's observer for the My List series tab still casts the fragment's adapter to the old favorites adapter type. It should use the series adapter that the fragment now holds. Otherwise the saved series list and activity context never reach the adapter that draws that tab.

In l0_2, case 1 receives a List, reads FavouriteMoviesFragment.movieAdapter into a FavoritesAdapter local, then sets its series and context fields from the list and requireActivity(). The local type and import come from the favorites package. The fragment's field is probably now declared as the SeriesAdapter from app.ui.listeners, and that mismatch is what breaks this observer. I only retype the local and swap the import. The field assignments stay as they are, since SeriesAdapter presumably still exposes series and context. I still need to confirm that those field names and types match, and that no other observer case or class still imports FavoritesAdapter.

Keeping the local as SeriesAdapter is cleaner than casting to a shared supertype. The rest of case 1 may call adapter-specific methods, and I keep those untouched. A test should post a list to this observer with action 1 and check that the fragment's adapter ends up holding that same list and the fragment's activity as its context.